The home page's message tab has nothing in the database layer to read the stored mailbox list from. It needs every locally saved mailbox, newest first, each with its correct read/unread state. That lets the tab show conversations offline and stay consistent with the unread count.

The mailbox table already holds each MsgBox serialized as JSON in the data column, alongside time and is_read columns. The existing helpers only answer narrower questions, such as whether mailbox data exists at all and unread counts. The new message-list fragment needs the full list on a background thread, delivered through the usual IGetDBCallBack via postResult. So I'll query the table on mExecutor, ordered by time descending, deserialize each row with mGson, and always close the cursor in a finally block.

The subtle part is the read state. Marking a mailbox read apparently updates only the is_read column, not the JSON blob, so the deserialized object's flag can be stale. I'll override it with setIsRead using the column value instead of trusting the JSON. A test should pin down both points: ordering by time, and a mailbox marked read after insertion coming back as read.